In the search results list, a countdown can keep updating a recycled row after that row is rebound to an item whose end time has already passed. The row then shows another item's ticking countdown. An expired item's row should never be driven by a leftover timer.

In onBindViewHolder I look up any existing CountDownTimer in countDownCounters, keyed by holder.ju_tv.hashCode(). Right now I only cancel it inside the `now < end_time` branch, just before creating the replacement timer. When a view holder that already has a running timer is reused for an item whose end time has passed, that branch is skipped. The old timer survives and keeps writing its countdown into ju_tv, which now belongs to a different item.

The fix is to cancel the looked-up timer unconditionally, before checking the end time, and to start a new timer only when `now < end_time`. That is simpler than adding a second cancel in an else branch. I should still check whether the expired branch should also drop the map entry or set ju_tv to an expired state, because a cancelled timer leaves its last text behind. A test should bind a holder with a future end time and then rebind it with a past one. After that second bind, ju_tv should receive no further tick updates.